The news detail share test waits for the "Save to device" capture with its own copy of the half-second clock-advancing loop. The matches test already has a nearly identical wait. The two copies should become one shared helper that both tests use, so that they wait for the started chooser in the same way.

In NewsDetailTest, after tapping "Save to device", a loop runs up to 30 times. Each pass idles the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks shadowOf(activity).getNextStartedActivity(). MatchesJobsTest has its own static awaitStarted(MainActivity). It does the same thing, but it also calls App.await(() -> false, 100) after each empty check, which probably gives background work real time to post its result. So the two tests wait differently for the same five-second capture. I am moving the loop into the shared App test helper as awaitStarted(Activity, long millis). Taking an Activity instead of MainActivity lets the news detail screen use it too. It steps in 500 ms chunks while t < millis, so 15000 keeps the old 30 idle steps.

Both tests then call App.awaitStarted(activity, 15000). The now-unused Looper and Duration imports go from each test file, and the shadowOf import goes from MatchesJobsTest. The helper returns null on a timeout, which leaves it to the caller to decide what a missing chooser means. MatchesJobsTest checks for null explicitly. NewsDetailTest would fail on chooser.getAction() instead. The tests should still check that the chooser's action is ACTION_CHOOSER, that no toast appeared, and what the wrapped share intent holds.